Tapping JOIN on a match card only takes the user to the match details screen. They then have to find and press join again to get the join dialog. JOIN should land on the details with the join dialog already open, once, and not if they already joined. Opening a card normally should still show plain details.

In the "MatchDetails" route, AnimatedScreenContent currently calls MatchDetailsScreen with only the match id, the two view models, a back callback and a go-to-my-matches callback. So the screen has no way of knowing whether it was reached through a card's JOIN button or through a plain tap on the card. Its showJoinDialog state always starts false. I'll pass autoOpenJoinDialog.value and a setter down. The screen reacts in a LaunchedEffect keyed on the flag: it opens the dialog only when the user hasn't joined yet, then clears the flag.

Clearing matters. Otherwise coming back to details later, after backing out, would pop the dialog again. Giving the new parameters defaults keeps any other callers compiling. The card's JOIN presumably sets the flag before navigating. That needs checking elsewhere in this class.

A test should cover three things:
- tapping a card title shows details without "Game Details";
- tapping JOIN shows the dialog;
- cancel and back work.